The set-items view interface no longer lines up with the presenter that drives it. Its model import points at the wrong package. The presenter passes an empty read-only list and a null label when it clears the list on entering search, but the interface asks for mutable lists and non-null strings. The view also has no way to be told to close the search. Until the contract matches its callers, this part of the scan UI does not build cleanly.

Right now SetItemsView imports InspectionModel from a bare model package, while its other models come from app.model. setItems wants a MutableList and a non-null enable2, and showSetNames also wants a MutableList. But the search-start path in the presenter calls it with emptyList() and null, and neither fits. I will make the collections read-only List and make enable2 and the showSetFooter argument nullable. That matches what callers actually have, and it is better than having callers copy into mutable lists or invent placeholder strings. I am renaming setItems to showSetItems so it follows the show* naming of the interface's other methods, and I am replacing saveSet with collapseSearch, which the search flow needs.

The enable4 parameter still has no default and still comes after the defaulted enable3, so any caller that skips enable3 must keep naming enable4. Every SetItemsView implementation, and every other caller of setItems, saveSet and showSetNames, still needs a look and an update. The implementations now have to handle a null footer and a null enable2. A test should check that entering search calls showSetItems with an empty list and a null label.